The entity code uses terse or misleading local and parameter names. Examples are `sb` and `ar` in render methods, a `CircleShape` called `polygon`, and a stored velocity-based vector called `targetPos`. Readers have to decode them. I want clear names that say what each value is, with behaviour left exactly as it is.

In Jar.render the SpriteBatch parameter is called `sb`. The region fetched from `Assets.beetles` by `getFrame()` is called `ar`. The method draws that region at `getPosition()` at scale 1.1f, with `Assets.tintRed`, when `isHitPending()` is true, and otherwise at 1.25f. Bomb.render is the same method over `Assets.armos`. Elsewhere the names are worse than terse. Pickup has a circle named `polygon`. BoardSpawner's `targetPos` holds twice a contact velocity and is passed to `spawnAt`, so it is probably used as an impulse and not as a position.

I'll only rename, not pull Jar and Bomb into a shared helper. The two differ only in their asset list, but folding them together is a separate refactor that would widen this change. In Jar I'll use `batch` and `region` to match Bomb.render. Scales, angles, the tint and the branch condition stay as they are. There is no behaviour to test beyond the code still compiling and rendering the same way. The overriding signature is unchanged, because parameter names don't affect overriding.